The wait-time counter on the screen that waits for the driver to start the order keeps running after the screen is closed. Leaving the screen should stop that timer, so nothing keeps ticking against a destroyed view or holds the activity in memory.

Right now, when order data first arrives (guarded by isFirst1), WaitStartOrderActivity builds a local TimerUtils around mWaitTimeTv. It starts it from the server's accumulated wait value, parsed with Integer.parseInt from getWaittime_begindriver_all(). The reference is local, so nothing can reach the timer afterward. onDestroy only unsubscribes the subscription and never stops the timer. The timer probably keeps firing and writing to a dead TextView, and it may keep the activity alive.

I'll make the timer a field and call timerUtils.stopTiming(this) in onDestroy before super.onDestroy(). The timer only exists once the first order callback has run, so the screen can be destroyed before that happens. For that reason the call needs a null check. WaitAcceptActivity gets the same stopTiming call in its onDestroy, and I still need to check whether its timer can be null there. A test should destroy the activity both before and after the first order data arrives, and confirm that the timer stops and no crash happens.